The agent download listener still calls the old progress-dialog helper, the old blocking event-thread call and the old owner-frame lookup from the GUI framework. Other frontend code already uses the framework's current names (ProgressRunner, GuiUtils.runOnEdt). This listener should be brought in line so that it builds against the current framework and behaves as before. It should still report download phases and percent progress, and still let the user pick an agent archive in a modal dialog while the download thread waits.

AgentDownloadListener does three things. onPhase shows a status text, the phase name followed by " ...", and a progress value, where a negative total gives -1 for indeterminate and otherwise downloaded * 100 / total. The downloader's progress callback forwards each setPercentCompleted value. The archive-chooser path runs off the event thread, so it blocks on the EDT while AgentDownloadDialog.chooseArchive runs with the current owner frame. All three go through ProgressDialogs, GuiUtils.invokeAndWait and OwnerFrame.current(). The rest of the frontend is moving to ProgressRunner, and probably the EDT and owner-frame helpers were renamed alongside it, so this file needs to follow.

I plan a straight rename and no behaviour change. ProgressDialogs.setStatus and setProgress become ProgressRunner.setStatus and setProgress with the same arguments and the same owner. invokeAndWait becomes GuiUtils.callOnEdt, which I expect to block and return the lambda's value just as before. That matters because the return value is the error text, or null on success. OwnerFrame.current() becomes OwnerFrame.getActiveFrame(). I still need to check that callOnEdt really blocks and hands back the result, not just schedules the work. I also need to check that getActiveFrame returns the same frame current() did, so the dialog stays parented correctly.

The progress arithmetic and the null/error contract stay untouched. That includes the -1 for unknown size and the integer percent, for example 512 of 2048 giving 25. Any remaining callers of the old names elsewhere need the same treatment. A test should confirm that a known download size reports the right percent, that a negative total reports -1, and that a cancelled archive choice still returns the original error message.